Preference keys and intent extra names are written as bare string literals wherever they are used. The variants dialog alone writes its sort order key in three places and reads it in a fourth, and the Dojo payment progressive, message stroke width, product view mode, last category, last waiter and the objects passed between activities all work the same way. A single mistyped copy would quietly lose a saved setting, or read an extra as null, with nothing to flag it. Each name should be defined once and shared. Values users already have saved must keep loading.

In the variants dialog, each column-header click stores a sort code under "loadVariantiTipo": 3 for description, 1 for type, 2 for price. When loading finishes, the same key is read back with a default of 1 and the matching header gets performClick. Writer and reader only agree because the same literal is typed in four places. The other files repeat this pattern: "incremental_sc" is read twice in the PagamentoDojoWorker constructor and saved in onPostExecute, "stroke_messagi" is read once and saved twice in MessageDialog, and TavoloActivity and LoginActivity pass extras under names like "SRZ_OBJ_CASSIERE" that the receiving activity must spell the same way.

I will move every one of these names into the shared utils Parameters class and refer to it from each call site. I am not changing the Utils.SavePreference and LoadPreferences calls, their type strings or their defaults. A typed preference wrapper would be tidier, but it would change many call sites for no behavioural gain. The key point is that each constant must hold exactly the old literal. If it does not, existing installs lose their saved sort order, stroke width or view mode. Worse, the Dojo progressive would fall back to its default of 0 and number payments starting again from 1. I need to check each value character by character. The replayed click can also reverse direction when its header is already selected, but that is separate from this work and I am leaving it alone.

Tests should assert that each constant equals its previous literal. They should also check that a value saved before the change, such as a stored 41 for the progressive or sort code 2 for the variants, is still read back correctly, giving 42 for the next payment and a price sort for the variants. Finally, an extra put by LoginActivity should come back non-null in the activity that receives it.